The location settings check imports `LocationServices` and `LocationSettingsResult` from a `location2` package instead of Google Play services. It launches the resolution prompt with only an activity and no request code. It should use the real Play services API and launch the prompt so the hosting activity can recognise the answer to that prompt. Otherwise the user's response cannot be routed back to the waiting check.

In the Single-based `CheckLocationSettingsSingleOnSubscribe`, the `ResultCallback` gets a status that needs resolution. It takes `service.currentActivity` and calls `status.startResolutionForResult(activity)`, with the types coming from `location2`. The emitter stays pending while the dialog shows. If the launch throws, the error is logged and INTERNAL_ERROR is reported. Play services' `startResolutionForResult` needs a request code, and without one the activity result can't be matched to this prompt.

I'll switch the imports to `com.google.android.gms.location` and pass `LocationSettingsService.SETTINGS_REQUEST_CODE`. I use that shared constant rather than a local literal so every caller uses the same code the activity checks. The Maybe, coroutine and other callbacks change the same way, including one that currently calls an unclear `status.b1(activity)`. The failure path stays as it is. A test should check that the prompt is started with that request code and that a throwing launch still yields INTERNAL_ERROR.